The static helpers our dependency wiring uses to fill fragment fields have names that don't say what they set. The one that assigns the injector for nested fragments is named as if it belonged to a base class. The one that assigns the toolbar's timer is named only after the timer. The settings list fragment's presenter setter has a generic name and a bare `inject` method, unlike its sibling screens. I want these helpers named after what they serve, matching the per-fragment injector naming used elsewhere. Wiring behaviour must stay exactly the same.

Every fragment injection method in this component starts with a call to `BaseFragmentInjector.injectFragmentInjector`. It passes either its own `createFragmentInjector()` or, for nested fragments, the enclosing component's one, such as `ExercisesFragmentComponentImpl.this.createFragmentInjector()`. The five flow fragments, Settings, Exercises, Combinations, Rules and Launcher, then set the navigator holder and analytics through `FlowFragmentInjector`. After that, all but Launcher call `TimerFragmentInjector.injectToolbarTimer`. Settings, Combinations and Rules each pass a fresh `ToolbarTimerManager`. Exercises passes `toolbarTimerProvider.get()`, the shared memoized timer. Launcher skips the timer step entirely. `SettingsListFragment` gets its presenter through `presentation.settings.list.PresenterInjector.inject`.

The problem is naming, not behaviour. "Base" suggests a superclass, but this helper only assigns the `DispatchingAndroidInjector` a fragment hands to its children. "Timer" hides that the assigned timer drives the toolbar. `PresenterInjector.inject` in the settings list package breaks the pattern most screens follow, such as `RulesListFragmentInjector.injectPresenter` and `CombinationsListFragmentInjector.injectPresenter`. Anyone reading these long fully-qualified calls has to open each helper to learn what it touches.

I'm renaming the classes outright rather than keeping the old names as thin forwarding shims. The helpers live in `presentation.common`, and every call I know of uses the fully-qualified name, so a rename touches only class declarations and call sites. No imports need to change. Shims would leave two names for one thing, which is the confusion I'm trying to remove. I'm also leaving other oddly named presenter setters alone this time, such as `ExerciseShouldCallRulesPresenterAccessor.setPresenter`, `ExerciseWinnerRulesFragmentKt.setPresenter`, the odds `PresenterInjector.injectPresenter` and `SplashPresenterInjector.inject`. Splash only gets a tidier parameter name in its own file. Keeping the scope to the two shared helpers and the settings list keeps this reviewable.

Behaviour must not move. Each method keeps its order: fragment injector first, then navigator holder and analytics, then the toolbar timer, then the presenter. Every argument expression stays as it is, so Settings, Combinations and Rules still create their own `ToolbarTimerManager` on each injection, and Exercises still shares the provider's instance. Launcher and its children still get no toolbar timer. Nested components still resolve against their parent's `createFragmentInjector()`, which the comments describe as a limited key map.

Besides this file, the two helper classes in `presentation.common` need renaming. The settings list package needs a `SettingsListFragmentInjector` with an `injectPresenter` method that sets `fragment.presenter`. The old settings list `PresenterInjector` probably needs deleting once nothing references it, which still needs a look. I also need to search the rest of the project for `BaseFragmentInjector` and `TimerFragmentInjector`, including tests, other components and any reflection-based or string references, because a missed reference only fails at compile time, or later.

Compiling is the main check. Beyond that, a test should inject each flow fragment and assert four things: the fragment injector field is set, the toolbar timer is a distinct instance across two Settings, Combinations or Rules injections, the timer is the same instance across two Exercises injections, and `SettingsListFragment.presenter` is non-null after injection. That pins down that the renamed helpers assign the same fields they did before.